The zip test that opens a text entry from FileZipActivity only checks that the view intent resolves to the reader activity by a hard-coded class-name string. It never confirms that the reader actually opens the extracted file. The test should launch the reader with that intent and check that it shows the expected title.

Right now the test extracts top.txt into the .HChina/unzip folder under external storage. It checks the intent's data path and the file contents, then compares the resolved activityInfo.name with the literal "zenlanor.huizhong.bookreader.Book". That string silently goes stale if the class is renamed or moved. It also proves only that the manifest routes the intent, not that Book can consume it. I'll import Book and use Book.class.getName(), so the compiler keeps that check honest.

Then I'll build Book through Robolectric.buildActivity with the same view intent and call setup(). I'll assert that getTitle() is "top", the file name without its ".txt" extension. That pins down that Book reads the path from the intent data and strips the extension for its title. I'm inferring how Book derives its title, so I need to look at Book's onCreate first. It has to run under Robolectric without extra setup. No production code changes.